The multi-purpose coroutine class that installs an APK, filters module lists, caches translated readme HTML and starts the update-collection jobs does not build. Its constructors assign fields before calling the superclass constructor. It extends ad-hoc base and helper types instead of the standard Kotlin coroutine and stdlib classes, and its create override takes its arguments in the wrong order. It also still refers to old names for the manager, translation result and update-flow types. It should compile against the real Kotlin, kotlinx.coroutines and Android APIs, and each of the four labels should behave exactly as before.

Today MultiTaskCoroutine extends ContinuationImpl2 and implements SuspendFunction2. Its helpers are equally ad hoc: DefaultsAdapter stands where a unit value belongs, ResultChecks.throwOnFailure, StreamUtils.copyTo, CharCaseHelper.closeFinally, TextFiles.writeText and TaskStateHelper.launch$default, plus a hand-made filter chain built from FilteredFlow, ListFlow, FlowIterable and FilteringIterator. Every constructor assigns label and its captures in L$0 to L$3 (label 3's leaves L$0 unset) and only then calls super(2, continuation), which javac rejects outright. create is declared as (Continuation, Object). That cannot override the coroutine base's create(Object, Continuation), so the @Override annotation fails as well.

The fix is to build on the real types: SuspendLambda with Function2<Object, Object, Object>, Unit.INSTANCE, ResultKt, ByteStreamsKt, CloseableKt, FilesKt, SequencesKt and BuildersKt. I also move super(2, continuation) to the top of each constructor. I could keep the custom base and make it look like SuspendLambda, but the sibling classes are all moving to SuspendLambda with create(value, continuation), including AppMaintenanceTask, ModuleInfoLoader and ModuleScanner. Staying on a private base would leave this class as the only one that cannot interoperate with real launch and flow calls. Every call to create inside invoke therefore flips to (coroutineScope, cont).

The domain types get their current names. ModuleManagerViewModel becomes InstallManager, TranslationOutcome becomes TranslationResult, StatusCallback becomes InstallCallback, and label 3's captures become MutableStateFlow, Flow and FlowCollector. Label 2 reads container.repository as a RepoModuleStore and resolves the file through readmeCacheFile and RepoModuleStore.normalizeTag. Called from Java, FilesKt.writeText has no default argument, so I pass Charsets.UTF_8 explicitly. Kotlin's default there is UTF-8, so the written bytes probably do not change. BuildersKt.launch likewise needs every argument spelled out. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null-plus-mask launch$default call probably meant. In the install path, the API 31 branch calls setRequireUserAction(USER_ACTION_NOT_REQUIRED) directly on the params, and the API 34 branch calls PlatformApisKt.requestUpdateOwnership. I should confirm that those match what Api31Compat and Api34Compat actually did.

Label 1's pipeline becomes asSequence, then a filter on StatusUpdate(5, map), then a filter on ChunkMapper, then a map with StatusAction(8), then iterator. I read the old FilteredFlow with true as a keep-when-true filter and the final FilteringIterator stage as a per-element transform. That last reading is the one to double-check, because it decides what ends up in the list. Empty input must still return EmptyList.INSTANCE. A single match must give CollectionsKt.listOf(first), and several matches must fill an ArrayList in iteration order.

Several edge cases in the layout must survive untouched. Label 2 stores chapterName in L$3 and tag in L$1, and its create passes them back in that swapped order. Label 3's constructor leaves L$0 unset, and create fills it with the value argument, the scope. After the parameter swap, that value is now the first parameter, so I must make sure it is still the one assigned to L$0 and not the continuation. In invoke, only label 1 returns the body's result; the others return unit.

Other classes need the same base-class and argument-order update. Any caller that still passes the continuation first to create needs a look. A test should cover several things. First, this class compiles. For each label, invoke yields a copy with identical L$0 to L$3 and the same label, and label 3's copy has the scope in L$0. Label 1's empty, single and multiple results must come back as described. Label 2 must write tag.v2.html under the chapter's readme cache and swallow write failures.